SendPostActivity_ and the other activity view-binding classes still look up views through the old lookup method on HasViews, which the current HasViews contract probably no longer offers under that name. They need to match the current contract so they build and bind views as before.

Right now SendPostActivity_.onViewChanged casts and assigns titleBar, rootLayout, bottomLayout, titleEdit and contentEdit from hasViews.findViewById, then calls setupViews. The HasViews interface in the annotations library we use probably names its lookup internalFindViewById now, so these calls no longer line up with the contract. I am keeping the same ids, casts, field order and the setupViews call, and changing only the method used. I am not switching to the activity's own findViewById: onViewChanged is supposed to go through the HasViews argument it receives.

The same rename has to happen in every class that implements this callback. That includes EditFreeQuestionActivity_, AskPhoneAdviceActivity_, EditAuthInfoActivity_, PerfectUserInfoActivity_ and others still to find, so I will search for any remaining hasViews.findViewById call. Behaviour should not change, and a view missing from the layout should still leave its field null. A build check plus a test that opens the send-post screen and confirms titleEdit and contentEdit are bound should pin this down.